Several component setup routines in the notes subject screen carry names that say the wrong thing about what they build. Routines named after an endocrinology button or label, a second genetics button, a histology label, or immunology and molecular arrangements actually set up spacers and horizontal rows that belong to neighbouring sections. Someone reading the frame's dispatch table is misled about which section or widget each entry touches. I want each routine named after the component and section it really handles. Every dispatch index should still reach the same behaviour, so the screen looks and acts exactly as it does now.

The frame class routes numbered cases to static methods on Notessubject17, usually as an Init and InitCopy pair, or a set and reset pair. The names around the section boundaries do not fit. Cases 60 and 61 call endocrinologyButtonInit. They sit right after cytologyTextInitCopy and before endocrinologyCardInit, and the symbol alias EndocrinologyButtonSymbol points at Space3CopySymbol. So this is a spacer that closes the cytology block, not a button. geneticsButton2, at 78 and 79, likewise aliases Space3CopyCopySymbol and follows the genetics text. endocrinologyLabel, at 69 and 70, aliases Horizontal_Arrangement2CopyCopySymbol and sits just before the genetics button. histologyLabel aliases Horizontal_Arrangement2CopyCopyCopySymbol and sits just before the histology card. setImmunologyArrangement comes right before setLabManagementCard, and setMolecularArrangement right before setVirologyCard. Each of these is probably the row that wraps the section that follows it.

I will rename them after what they are: cytology and genetics spacers; genetics and histology rows; lab management and virology rows. The alternative is to keep the names and add explanatory notes next to them, but the dispatch table is where people look, and a misleading name there keeps causing confusion. The case numbers must not move, because other code probably selects these entries by index. Only the target names change, and each Init/InitCopy or set/reset pair is renamed together.

In Notessubject17 the method definitions need the matching names. The four misleading symbol aliases (HistologyLabelSymbol, GeneticsButtonSymbol2, EndocrinologyLabelSymbol, EndocrinologyButtonSymbol) and their assignments go away. Any remaining use of them has to refer to the underlying Space3Copy or Horizontal_Arrangement2Copy symbols directly; I still need to check every reference. The same goes for any other caller of the old method names, including the set and reset helpers.

A test should confirm that each affected case still builds or resets the same component as before: spacers stay spacers, rows stay rows, and they keep their place between the surrounding cards. It should also confirm that the screen's layout and visibility are unchanged after the form initialises.